The static Java entry points under the ListenerBridge class name forward to Buffer2 and use listener-style names. Java callers need them to forward to the coroutine debug probes instead, under names that match the probe callbacks: resumed, suspended and created.

Right now this file exposes three top-level functions, addListener, removeListener and wrapListener. Each one only forwards its Continuation to the matching method on Buffer2, and wrapListener returns whatever Buffer2 hands back. The doc comment says their whole purpose is to give Java callers static entry points under the ListenerBridge class name. The names and the Buffer2 target don't match the role we now want, which is forwarding coroutine lifecycle events to DebugProbes.

I'll keep the same three-function shape and just retarget the bodies to DebugProbes.probeCoroutineResumed, probeCoroutineSuspended and probeCoroutineCreated. I'll rename the wrappers to match, so the static names line up with what the probes expect, and update the doc comment. The generic created variant still has to return the Continuation<T> that DebugProbes gives back, not the argument it was passed. Any Java or Kotlin callers of the old names need updating, and whether DebugProbes has these methods with matching signatures still needs checking. A test should confirm that each entry point reaches the right probe and that the created path returns the probe's continuation.